The charging alert reaches into the home-key watcher's internals. It builds the receiver itself, toggles the registered flag and calls the receiver registry directly. We want to use the shared home-key watcher and its own registration lifecycle, so that pressing home still dismisses the alert without this duplicated bookkeeping.

Right now ChargingImproverActivity creates a HomeKeyWatcher from the selvivo util package. It assigns the listener field directly, constructs an InnerReceiver and checks and sets registered before calling Receivers.register. onDestroy mirrors that by hand. FinishActivityCallback implements that watcher's OnHomePressedListener with onHomePressed, which finishes the activity. The activity is moving to the HomeKeyWatcher in com.dorsaria.ledflashlight, which exposes setListener, register and unregister and keeps the registered-flag guard inside the watcher.

So this callback has to follow along. It switches the import and implements HomeKeyWatcher.HomeKeyListener, renaming the override to onHomeKeyPressed. Its behavior stays the same: it still calls activity.finish(). I won't keep an adapter to the old interface, because nothing else should need it. A test should confirm that a home press finishes the activity. It should also confirm that repeated register calls and unregister in onDestroy don't double-register or leak the receiver. Whether the new unregister clears the listener the way the old code did still needs a look.